Two small helpers in RecurringEditAdapter keep throwaway local variables that are used exactly once: the view holder created in initRecurringEditViewHolder and the string resource id in bindNoItems. This adds noise and trips lint's inline-variable warnings. The code should read more directly while behaving exactly as it does now.

Right now initRecurringEditViewHolder inflates a RecurringEditCardBinding, wraps it in a RecurringEditViewHolder stored in a local named vh, and then returns vh. bindNoItems copies R.string.user_subscriptions_noItems into a local stringId and passes that to JWLocalizer.get before setting the text. Neither local is read again, named for clarity, or used for debugging. They are leftovers that lint flags as redundant.

I'll return the new holder directly and pass the resource id straight into JWLocalizer.get. I'm leaving the binding local in initRecurringEditViewHolder alone, because the full inflate call is long and the name makes it easier to read. Nothing changes in what happens: the same objects are built in the same order, and the same text is set on holder.textView. No other code depends on these locals, so nothing else needs editing. No new test is needed. The current view-type and binding behaviour just needs to keep passing.